UiWidgetMapper no longer compiles because the UiWidget and TranslatableField constructors now use different parameter names. The misspelled badge parameter has also been fixed. The widget mapper needs to match the current model so that widgets from GetWidgetsQuery reach the UI again with all their fields.

UiWidgetMapper builds a UiWidget from GetWidgetsQuery.Widget. It passes camelCase named arguments such as orderId, collectionId, actionType and backgroundImageId, plus translatableField. The single TranslatableField it creates takes localeId and stateBage. The model classes now use snake_case names for the widget fields, namely order_id, collection_id, action_type, action_uri, video_uri, background_color, background_image_id, icon_color and text_color, along with translatable_fields. TranslatableField now takes id and stateBadge. Because the arguments are named, every call fails to compile until the names match. I only rename the arguments. The values, the stringToActionType and stringToCollectionType conversions, and the placeholder id of 0 stay the same.

UiCollectionsMapper uses the same TranslatableField and is moving to id as well, so both mappers stay consistent. The collection model keeps camelCase names (translatableFields, pageId), which means the widget model's snake_case names are probably deliberate and should not be "fixed". A test could map a sample widget and check that state_badge ends up in stateBadge and action_type is converted correctly.